RemediationAction annotates its fields with an unclear P7.c_2 annotation instead of the Gson SerializedName that the sibling Play Integrity models use. The snake_case server keys may then not map onto these fields, so remediation data could be lost when responses are parsed.

RemediationAction holds three private fields: dialogTypeCode, shouldShowDialog and delayMs. Each carries a @field annotation naming its JSON key: dialog_type_code, should_show_dialog and delay_ms. The annotation comes from P7.c_2, and it is unclear what that type is. The neighbouring model AssociateTokenResponse is moving to com.google.gson.annotations.SerializedName. I want RemediationAction to use the same annotation so Gson reads the snake_case keys into the camelCase fields. I keep the @field: use-site target, because Gson reads annotations on backing fields rather than on constructor parameters. The key strings, the nullable Long, and the Parcelable behaviour stay exactly as they are.

AssociateTokenResponse builds RemediationAction from a Parcel through RemediationAction.CREATOR.createFromParcel, so the CREATOR this class exposes still needs a look. A test should parse JSON containing all three keys and check each getter. It should also check that a missing delay_ms yields null, and that a Parcel round trip keeps the values.